The UI tests log in several different ways. Some call a user-app helper, some call an order helper, and some repeat the password-login taps inline with different hint lookups. The result is duplicated, drifting code. Both the user and service app tests should share one login step, so that a change to the login screen only needs fixing in one place.

Today the login flow in the tests is scattered. ReportRepairTest, AddressTest, ShopAddressTest and PayPageAddressTest call UserSteps.login with a phone number. The service-side tests (OrderOnSiteTest, RefuseOrderTest, ManageOrderTest, GrabOrderTest) call Orders.login. Others write the steps out by hand: wait for login_password, tap it, type the account and "123456", then tap text_login. Even the hand-written copies disagree. Some type into literal hint strings like "请输入正确的手机号", and others look up enter_account through App.app or the activity.

Since AccountSteps in com.cyvilio already holds shared entry steps, I'll put a login(host, account) there and point every caller at it. I'll also add a loginToMe variant for the Orders setup, which opens me_info first and returns to the main screen. That keeps the app-specific helpers for their real work, such as UserSteps.reveal. The shared step probably has to wait for the login screen itself, because some callers currently skip that wait. It must not assume any page comes after login: the service app's login closes back to the cart, and the certification prompt may appear. Whether the old UserSteps.login, Orders.login and ShopJobs login() can be deleted still needs a look. The existing tests passing against the shared step is what pins this down.